The Dagger factory classes across the codebase import their annotations and helper types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a `sns.dagger.internal` package. They should use the standard `dagger.internal` package, so they build against the regular Dagger artifact and stay consistent with it.

Today this factory for ActiveStreamerBoostViewModel imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. The same is true of many other factory classes, both Java and Kotlin, in packages such as `io.wondrous.sns.api.tmg`, `sns.vip.notification` and `io.wondrous.sns.leaderboard.main`. The class bodies only use these type names, so pointing the imports at `dagger.internal` should be enough. Nothing else about how the factory creates the view model or pulls its dependencies needs to change.

I prefer changing the imports in every factory over adding a bridge or alias package. An alias would keep two parallel names alive, and any file left on the old prefix would probably fail once `sns.dagger.internal` is no longer present. So I need to search the whole project, not just the files I already know about, for any leftover `sns.dagger.internal` reference. I should also check that the build depends on an artifact that provides `dagger.internal.Provider` with the members these factories call. Compiling all modules is the real check, and a search for the old prefix should come back empty.